SnapshotWriter's header comment describes the non-zero kind with unclear type names ("q3.c_2", "target.e"), and invoke's parameter is named "obj". Readers can't tell what the callable expects. The comment should name the real types, and the parameter name should say what it carries.

SnapshotWriter is one Function1 that switches on kind. For kind 0, target is a lock, payload an AtomicFile, and the invoke argument is the body text to save. For any other kind, the header says target is a "q3.c_2" and the Runnable payload goes to removeCallbacks on "target.e". That wording is unclear. The object that actually receives removeCallbacks is a Handler, so I'll describe target as a Handler and say removeCallbacks is called on target itself. Before I finalize the comment, I still need to check the non-zero branch to confirm it calls removeCallbacks on target and not on a field of it. If it goes through a field, the comment has to say so.

I'm also renaming invoke's parameter from obj to argument, and updating the cast to String body in case 0 to match. The rename doesn't change behaviour, and the checkNotNullParameter message "body" stays as it is. I'm applying the same kind of naming cleanup in the neighbouring classes: JsonParser, UrlRewriter, AppInfoLoader and JsonSnapshot. No new test is needed. The existing tests for saving and for removing callbacks should keep passing unchanged.